Two behaviours have no test covering them. The first is the gesture start. When there is no pointer and no position yet, the first move should become the origin, and a drag should only register once it passes the slop. The second is stream monitoring. Every event a session publishes should be counted, and the time of the latest arrival kept. Both feed playback decisions. A regression in either would break dragging or health reporting without any visible error, so both need to be pinned down.

The gesture path starts with `PlaybackStarter`, which wires the pointer source to the manager. By the slop rule, the first move from an idle pointer is only an origin. A small nudge of 5 px from (10, 10) to (15, 10) should leave `dragPosition` null. A move to (30, 10) is well past the 8 px slop and should set `dragPosition` to x 30. I check both sides of the threshold in one test, so that a change to the origin or slop handling fails in either direction.

On the monitor side, session events are collected by a collector that stamps `lastSeen` with the current time and increments `counter` for each event. The monitor takes a long list of state values that this behaviour does not read. I pass plain values, throwaway atomics and empty anonymous implementations for all of them. I keep my own references to `lastSeen` and `counter` so the test can assert on them.

The tricky part is timing. A `MutableSharedFlow` with no replay drops emissions that arrive before anyone subscribes. So I launch `monitor.run` with `CoroutineStart.UNDISPATCHED`, which should let it reach its collect and subscribe before the first `emit`. Under `runBlocking`'s single thread, each `emit` should probably suspend until the collector has taken the value. After two emits, I expect `counter` to read 2 and `lastSeen` to be greater than 0. I don't assert an exact time, because that would be fragile. At the end I cancel the watching job so `runBlocking` can return.